The playback core's abstract interface uses method and parameter names that describe something other than what the methods do, which makes every subclass and every caller harder to follow. The method that picks the native engine or Android's MediaPlayer is named like a repeat setting. The one that hands over the media path is named like a user-agent setter. The one that begins playback is called a flush. The seek argument is labelled seconds. The open call's last argument is labelled as a seek position, though callers pass the item's file id. The duration getter carries an unexplained "2". The names should match the behaviour, with no change in behaviour.

BSPBasePBCore is the shared abstract base for BSPPBCore and BSPCastPB, and pbcore drives it. In BSPPBCore, setRepeatMode only stores mode2, and the field's comment says mode2 chooses the back end for each call and decides what release tears down. setUserAgent rewrites mms:// to mmst:// and passes the path to setFileName. It uses a ContentResolver descriptor for content: URIs. flush is what pbcore calls once the engine first reports action 0 to begin playback. pbcore's seek calls pass milliseconds times 1000.0, and BSPCastPB divides by 1000 before calling castManager.seekTo, so "seconds" is the wrong unit. The third argument of attachSurfaceAt receives fileId from pbcore.

I will rename these on the base class to setBackend, setSource, start, seekToMicros, open and getDuration. I will also rename attachSurface's odd nortalixLibsData parameter to path. One option is to add correctly named wrappers that delegate to the old names. I am not doing that, because it would leave two names for one operation. A straight rename has to be applied across the base class, both subclasses and every call site in pbcore together, or nothing will compile.

One edge case is BSPPBCore, which already calls a native getDuration(handle). Adding a no-argument getDuration there makes it an overload, so I need to confirm the signatures stay distinct. I also need to check that no existing start or open members clash with the new names. A test should show that behaviour is unchanged. Both back ends should still be chosen by the value passed to setBackend. A seek of bar progress times 1000 should land at the same position, and open should be handed the file id.